The binding classes for several list screens (the select-list screen, exam records, record list, task chapter list, and probably others) refer to view ids through `R.Id`, with a capital I. That name does not resolve against the project's resource class, so these classes do not compile and the screens that use them cannot be built. Every view id lookup in these bindings should resolve to the real resource ids, so the project builds and each screen binds its views as its layout declares them.

Today `ActivitySelectListBinding.bind` looks up each child view inside a labelled `missingId` block. It stores the id it is about to check in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null so the caller knows which view is missing. Every one of those ids is written as `R.Id.something`: `empty`, `lay_loading`, `lay_no_more`, `lay_selected`, `lay_sub`, `mLn_mineTop`, `mTitle`, `rb_selected`, `rv_recyclerview1`, `tv_context`, `tv_name`, `tv_submit` and `tv_type`. Android resource classes keep view ids in a nested class named `id` in lower case. `R.Id` therefore refers to something that does not exist, and compilation stops before any of this logic can run.

The fix is to spell the nested class correctly as `R.id`. I considered adding an alias class named `Id` so the existing references would resolve, but that would hide a spelling mistake behind a second name. It would also drift from the real ids whenever the layouts change. Correcting the references keeps one source of truth. I am leaving everything else in the method as it is: the order of the lookups, the declared view types, the `break missingId` control flow, and the way the included layouts are wrapped through `LayoutLoadingBinding.bind`, `LayoutNoMoreBinding.bind` and `TitleWhiteBinding.bind`. Only the qualifier changes.

The same mistake appears in `ActivityMyExamRecordBinding`, `ActivityRecordListBinding` and `ActivityTaskChapterListBinding`, and probably in more binding classes. I will search the project for every remaining `R.Id.` and fix them in the same pass; a partial fix still leaves the build broken. While doing this I need to check that each id name really exists in the matching layout file. `mLn_mineTop`, `rv_recyclerview1` and `scrollLayout` are unusual names, and once the class name resolves, any wrong id name will show up as a compile error of its own. I also want to confirm that no other code uses `R.Id`.

To verify, the project must compile cleanly first. Then a test should inflate each affected layout and call its `bind` to confirm that every field, including the nested title, loading and no-more bindings, comes back non-null. A second case should bind against a root that lacks one of the views. It should confirm that the failure names the first missing view, because the `id` local has to hold the correct resource id at the moment the block breaks.